The points-transaction screen's dependency wiring still refers to the old PointsTransactionPresenter. The presenter now lives in the UI presenter package as TransactionHistoryPresenter. The component that builds PointsTransactionActivity has to supply that presenter, so the screen keeps getting a working, cached presenter instance and the project compiles again after the package reorganisation.

Today PointsTransactionComponent imports PointsTransactionPresenter and declares interactorProvider as a Provider of that type. injectActivity passes interactorProvider.get() to PointsTransactionActivityMembersInjector.injectAdapter. That injector now expects a TransactionHistoryPresenter and stores it in the activity's presenter field. The module that builds the presenter, PointsTransactionModule, also returns TransactionHistoryPresenter. So the component's import and provider type are stale and no longer match the injector.

The narrowest fix is to swap the import to the ui.presenter package and retype interactorProvider. The field names interactorProvider and presenterProvider are misleading, but renaming them would grow the change for no behavioural gain, so I leave them. I also update the comment in injectActivity so it names the new type and still says the presenter is cached. Whatever assigns interactorProvider probably needs a look too, to confirm its factory now produces TransactionHistoryPresenter. A test should check that injecting PointsTransactionActivity sets a non-null presenter, and that the same instance comes back across calls to interactorProvider.get().